The Hilt base activities for the DIC content screens, such as the one behind DICContentEWGActivity and its IngrList, SkinType and Allergy siblings, refer to types, methods and annotations by short, unclear names (xi.d_2, pi.a_2, pi.l_2, D(), b0(), @i_2, @p0_2). The code is hard to read and does not line up with the Hilt runtime and AndroidX annotation APIs it is supposed to use. These classes should be written against the standard Hilt and AndroidX names, so they build against those libraries and a reader can follow the injection and saved-state lifecycle. Their behaviour should stay the same.

Right now the base class implements an interface named xi.d_2 and keeps a volatile pi.a_2 as its component manager, built lazily in D() with double-checked locking on componentManagerLock. It holds a pi.l_2 saved-state holder. In onCreate, after super.onCreate, it checks whether the application is an xi.c_2. If so, it gets the holder from the manager, and when c() returns true it passes getDefaultViewModelCreationExtras() to d(). inject() casts b0() to GroupPurchaseInfo and calls injectDICContentEWGActivity with this, passed through xi.i_2.a. onDestroy calls a() on the holder when it is not null. onCreate carries @i_2 and its parameter carries @p0_2, imported from a package i.

The structure is exactly Hilt's generated activity base. Only the names do not match, so the code says nothing to a reader and does not bind to the real dagger.hilt classes. The fix is to replace each unclear name with its counterpart:
- The holder interface becomes GeneratedComponentManagerHolder, and the application check becomes GeneratedComponentManager.
- The manager becomes ActivityComponentManager, with D() renamed to componentManager() and b0() to generatedComponent().
- The holder becomes SavedStateHandleHolder, with c(), d() and a() renamed to isInvalid(), setExtras() and clear().
- The cast helper becomes UnsafeCasts.unsafeCast.
- The annotations become androidx.annotation.CallSuper and Nullable.

I am keeping the class shape rather than restructuring it. The lazy double-checked creation, the injected flag set before the call, the createComponentManager factory, the ordering after super.onCreate and super.onDestroy, and the null guard in onDestroy all stay as they are. The aim is to make names match the libraries without changing behaviour. Moving to the @AndroidEntryPoint-generated form would be a larger, riskier change for many screens at once.

Some parts need care. The holder lookup still calls componentManager.b(). I am not renaming that call here, but I still need to check that ActivityComponentManager really exposes a method by that name that returns the SavedStateHandleHolder. If it does not, this is the one line that will fail to compile. The inline comments still mention xi.c_2, c() and a(). They should probably be brought in line with the new names so they don't mislead. The cast target in inject() (GroupPurchaseInfo here, RankingInfo and PrizeDialogInfo in the siblings) is an unclear name of its own. I leave it as is because it belongs to the generated component, not to Hilt's runtime.

The same rewrite has to be applied to every sibling base activity, such as HiltDICContentIngrListActivity, HiltDICContentSkinTypeActivity and HiltDICContentAllergyActivity, plus any others built from the same template. Each one needs the same import swap, interface, field types and method names. Leaving some unchanged would leave @Override on componentManager() and generatedComponent() in one class and on D() and b0() in another, and would break against whichever interface the project compiles with.

A test should first confirm the classes compile against the Hilt runtime. Beyond that, it should check the following:
- Calling inject() twice injects only once.
- The holder stays null when the application is not a GeneratedComponentManager, and onDestroy then does not throw.
- With a Hilt application, setExtras is called only when isInvalid() is true.
- clear() runs on destroy.
- componentManager() returns the same instance across calls.